AbstractFlexibleItem is imported under the alias `c` across the codebase. Class declarations like `PlayerDetailsItem : c<...>` tell a reader nothing about the base type. The real name should be used wherever the alias appears, without changing any behaviour.

Right now PlayerDetailsItem extends `c<PlayerDetailsItem.ViewHolder>`. The `c` comes from an aliased import of eu.davidea.flexibleadapter.items.AbstractFlexibleItem. The alias hides the fact that this is a FlexibleAdapter item, and it's unclear why it was chosen. I'll drop the `as c` and spell out AbstractFlexibleItem in the supertype. The same pattern shows up in ClassicTeamScoreItem, PlayerStatsItem, DividerItem, ContactItem, ContestInnerAdapter, ContestFilterSheet and SearchActivity, plus other files. Each needs its import fixed and every `c<...>` or `c<*>` use renamed, or it won't compile. Some of these files keep other `c` identifiers, such as locals, so I'll rename carefully.

I'm keeping this to one alias so the change stays reviewable. The other aliases `b`, `h_2` and `d` stay for now, so the createViewHolder signature keeps its current form. This is a pure rename, so there's no new runtime behaviour to test. A clean compile of every module is the real check, and the existing item and adapter tests probably still need a run.